WorldWorkbenchInteraction still spells out net.minecraft.world.entity.player.Player in full in a couple of method signatures, which makes them noisy and inconsistent with the rest of the client code being tidied. Those signatures should use the plain Player name without any change in behaviour.

Right now handleExtractionInteraction and showExtractionFailure both take a parameter typed with the fully qualified net.minecraft.world.entity.player.Player. The code around them already uses short names like Minecraft, InteractionHand, BlockHitResult and Component. ProjectionManager is getting the same cleanup, with its fully qualified Screen and PauseScreen references turned into imports, so I'm doing this file in the same pass. The methods themselves stay as they are. Only the type spelling changes.

I'm writing the short name Player and not keeping the qualified form. Before that compiles, I need to check that Player is already imported at the top of this file, or add the import. I also need to check that no other Player class is imported that would clash, because that kind of conflict is usually why a name gets fully qualified in the first place. No test is needed beyond a clean compile, since nothing runtime-visible changes.